Submitting uncommitted answers from the local database can crash with a NullPointerException when a question with title_type of 4 or below has no stored answer. Rows like that should be skipped quietly so the rest of the answers still upload.

In LocalDao, the loop that gathers rows whose iscommit is "0" reads answer from the cursor and keeps a row if either of two conditions holds. For title_type greater than 4, it uses TextUtils.isEmpty(answer), which already tolerates null. For title_type of 4 or less, it calls answer.equals("-1") directly. So a null answer column, probably a question never touched, throws and aborts the whole upload.

The smallest fix is to add a null check before the equals call, so a null answer on the lower branch simply fails the filter. I could flip it to "-1".equals(answer), but that would let null through as a valid answer, which is wrong. Empty strings on that branch still pass as before. The comment says buildAnswerJson uses the same filter, so that method probably has the same crash and needs a look. A test should check that a null answer with title_type 4 or below is skipped without throwing, while "-1" is still excluded.